The user-facing view models, such as chat settings, chatting, badges, followers, notifications and feedback, still rely on the broad BbsRepository for their data. They should instead use the dedicated user repository in the common network layer, so that user-related calls live in one focused place and the old catch-all repository can shrink.

ChatSettingsViewModel takes a BbsRepository from the repository package, checks it for null with Intrinsics, and keeps it in a public final repo field. Its companions are moving to UserRepo in com.mi.global.bbslib.commonbiz.network.repos, and this class has to move with them. Otherwise the same screen family would hold two repository types, and a shared factory probably couldn't hand out one UserRepo for all of them.

For this file I only change the import, the field type and the constructor parameter type. The null check and the empty-string default for chatId stay as they are. The Kotlin siblings also import extension functions such as getPrivateMessages. The Java methods here that call repo still need a look: any call that was a BbsRepository member may now be a top-level extension and need the static call form. The factory or DI wiring that builds ChatSettingsViewModel also has to pass a UserRepo. A test should build the view model with a UserRepo, confirm that chatId starts empty, and confirm that the config request still fills configResult.